The customer-matching request in EditCustomerActivity hardcodes a page size of 20, and several other list screens repeat the same literal. The page size should come from one shared place, so that a single edit changes it everywhere and the screens stay consistent.

In EditCustomerActivity, the request that fetches matching houses builds AjaxParams with start 0 and a literal count of 20. HouseActivity, MoneyRecordActivity, RecommendCustomerAct and EconomyCollegeActivity pass the same literal in their own requests. Because the page size is scattered, the screens can drift apart if someone edits only one of them. The project already keeps shared values in com.welvavo.agent.data.Constant; HouseActivity reads Constant.lat and Constant.lng from it. So the natural fix is a list-count constant there, with each call site referencing it. A per-screen field would not solve the drift.

This file needs the Constant import, and the "count" parameter reads the constant. The constant should still be 20 for now. That keeps the request sent to the server the same, so there is no behaviour change to test beyond confirming the parameter value. A quick check that the other list screens' paging still loads the same pages would be reasonable.